The home spot list's click handler still reaches the top fragment through the old TopActivityHolder.current() call. Other screens now go through getTopActivity(). Tapping a scenic or hotel item should open its detail page through the same holder API, so the listener compiles and behaves like the rest of the app.

When an item is tapped, the listener builds a Bundle with either "scenicId" or "hotelId" from item.contentId. It then starts ScenicDetailFragment or HotelDetailFragment from TopActivityHolder.current()!!.topFragment cast to SupportFragment. The comment explains why: the listener holds no fragment reference, so it has to take the current top fragment. The holder's accessor is moving to getTopActivity(). Kotlin callers elsewhere already use it, and Java callers switch to TopActivityHolder.INSTANCE.getTopActivity(). That means current() probably no longer exists and this file would not compile.

The smallest fix is to swap the accessor in both branches and leave everything else as it is: the bundle keys, the !! assertion and the SupportFragment cast. I am not adding a null-safe path here. That would change behaviour, and the other call sites keep the same assertion. It still needs a look that getTopActivity() returns the same nullable activity type that exposes topFragment. A test should tap a scenic item and a hotel item and check that the correct detail fragment starts with the matching id in its arguments.